The Video channel test in VideoChannelTest reaches its row through its own helper, channel(). That helper sets the news pager's current item directly and reads the row from a RecyclerView. A user reaches the row differently: they tap the "VIDEO" tab and scroll the list. The test should find the row the way the user does, through the same route ImmersiveAutoPlayTest already uses. It should also stop keeping a second way to open the channel.

In ImmersiveAutoPlayTest, tapVideoRow does everything in one go. It taps the VIDEO tab text in news_tab_container, settles the pager, scrolls the ListView with setSelection until the docId's position is visible, and picks the visible child. Then it calls performItemClick and idles 2000 ms. VideoChannelTest wants that same row but must tap the row's cover itself instead of clicking the item. So I'll split out a package-private videoRow(main, docId) that stops at returning the seen row.

tapVideoRow then calls videoRow. It takes the ListView from row.getParent(), gets the position from getPositionForView, and performs the item click as before, so its callers behave the same. Splitting the method keeps the tab-tapping and scrolling logic in one place rather than copying it. The old channel() helper and its ViewPager import can then go. VideoChannelTest should check that the current fragment is a VideoFeedFragment. It should also check that the row for "fv4" is visible before tapping its cover.